Some comments in the moth entity class point at hard-coded line numbers, such as "the tick at 181" and "changed at 243". These no longer match the code, and any edit moves them further off. The comments should point to the method they mean, so readers can find the referenced code.

In the moth entity, the override of func_189654_d ignores its argument and always passes true up to super. Its comment says "the tick at 181" relies on this. In the model setup, cube_r1 is attached as a child of RightWing, and its comment says RightWing's angle "is changed at 243". Neither number holds up as the file changes, and the second one even lands inside the model constructor. A reader following them ends up in the wrong place. What these comments mean to name is the per-tick method func_70071_h_ and the model's pose method func_78087_a. I'll reference those by name, because a method name stays valid as code moves around, and a more precise line number would just go stale again.

The same kind of fix applies to the mantis and Mothra entity files, where bare line numbers point at getAttackReachSq, func_70071_h_, func_184203_c and "the next line". I should keep the wording consistent across all three files. Only comments change, so behaviour is unaffected and no test applies. I still need to check that func_70071_h_ and func_78087_a really are where the flag and the wing angle are used.